The safety inspection screen's threat list is sometimes changed off the main thread. Root and USB-debugging checks run on a background thread, and that same thread adds threats to the list the adapter is displaying, while the battery callback and the UI touch it on the main thread. The sorted list is then posted asynchronously, so the adapter can lay out against a list that changed without notice. A rescan while the screen is stopped, or a quick double tap on "ignore", can leave the list and the adapter out of step. List changes and updates should happen only on the main thread, and the screen should stay consistent.

Today `securityScan` builds an `Observable` whose `create` body does everything on `Schedulers.io()`. It calls `DeviceUtil.isRoot()` and `DeviceUtil.usbStatus(app)`, reads the USB-ignore flag, mutates `securityList` (adds `DeviceRoot` or `USBDebug`, plus further handling in the branch I'm keeping unchanged), and calls `postData()`. The `observeOn(mainThread)` has no effect because nothing is emitted and `subscribe()` is empty. `postData` sorts the list in place and calls `postValue`, so the adapter, which holds this very list, sees it change before it is notified.

My fix keeps only the slow device checks and the USB-ignore flag read on the io thread and emits their results as a small boolean array. The root flag is taken raw. The USB flag already folds in `getIsUsbIgnore()`, keeping today's condition. The subscriber on the main thread does the `contains` checks, the adds and removes, and `postData()`. Because `postData` then always runs on the main thread, I can switch `postValue` to `setValue`, so the observer gets each change at once rather than after a later frame. That also matters for the battery callback, which probably calls `postData` on the main thread too. I need to check that nothing else calls `postData` from a background thread, because `setValue` would throw there.

Separately, the ignore button in `ThreatsSecurityViewHolder` should do nothing when `getAdapterPosition()` is `NO_POSITION`, so a second tap on a row being removed is dropped. Tests should pin two things. A double click on ignore leaves exactly one item, OverCharing. A rescan after a restart with ADB turned off shows the removal on the adapter only once the main looper runs, and ends in the healthy transition.